HomeStartTest sets the JVM default time zone to UTC in its setup and never puts it back. Whatever tests run after it in the same JVM silently inherit UTC. Those tests can pass or fail depending on run order. The test should restore the device's original time zone when it finishes.

Right now setUp calls TimeZone.setDefault with UTC to simulate a device that sits in a different zone than the tutor's Asia/Shanghai profile. The @After method, logOut, only clears PersistentCookieStore. The default zone is process-global, so it leaks into every later test class that runs in the same JVM. That hides zone-dependent bugs or creates order-dependent failures. I'll capture TimeZone.getDefault() into a field before overriding it, then restore that field in the after-method.

Capturing in setUp rather than once statically fits how the class is already written, and it restores correctly even if something else changed the zone earlier. Because the method now cleans up more than the session, I'm renaming logOut to tearDown and updating its doc comment. The rename is harmless because JUnit finds it through @After. A meaningful check is that the default zone after the test matches what it was before.